The project has three copies of SqlStatementUtil, and they can produce different count statements for the same SQL. A query that aliases a column with a name starting with "from", such as "fromname", should count all 5 rows in p_user. The count test checks only one copy, so the others can break without anyone noticing. Every copy should give the same correct total for every case in countSqlRunsAndCounts. A copy that hangs should fail the test quickly instead of stalling the build.

Right now countSqlRunsAndCounts calls getCountSQL on only one SqlStatementUtil, the one imported without a package prefix. The copies under persistent.support and persistent.jdbc.support each have their own subQuery. That method splits the query on spaces and greps tokens against "^(.*\))?FROM\(?". Because the pattern only anchors at the start, a token such as "fromname," probably matches as well. The count SQL then starts at the alias instead of at the real FROM clause and no longer counts the right thing. The replaceCR counters in those copies also never return to zero after the first quote. So newlines and tabs after any string literal are kept, which is not what the "outside quotes" intent says.

I will fix each copy in its own source file. subQuery will find FROM only as a whole word. replaceCR will flip between inside and outside a literal. A GROUP BY query will be wrapped as a subquery. The DISTINCT scan in buildCountString will add the offset it already searched past. Without that offset the loop can probably find the same DISTINCT again and never stop, which is a good reason to give the test a timeout.

In the test I add the "AS fromname" case with an expected count of 5. For each case the test runs the count SQL from all three copies against the same data with the same arguments. The assertion message is the generated count SQL, so a failure shows which statement was wrong. The timeout of 10000 ms turns a hang into a failure. The existing cases stay and still apply to every copy: quoted tab and newline, "u.valid_from", and nested DISTINCT. The existing GROUP BY check stays on the imported copy.